Navigating to a nearby shop from the shop page is unreliable. When the shop name contains characters such as spaces, "&", "#" or "|", the route link handed to Amap or Baidu Maps is malformed: the destination label is cut short or wrong, or the Baidu intent fails to parse. Separately, loading the nearby shop touches the fragment and posts an event from a background thread, which can misbehave or crash. The destination name should reach the map app intact whatever it contains. The nearby-shop result should be handled on the main thread, while the follow-up network request still runs off it.

Both navigation helpers in NearbyShopPresenter build their route link by concatenating the raw shop `name` into a query string. The Amap link passes it as `dname`, and the Baidu link puts it after `|name:` inside an `intent://` URI that ends in `#Intent;scheme=bdapp;...;end`. A name containing `&` starts a new parameter in either link. A `#` is worse for Baidu, because `Intent.getIntent` reads everything after the last `#` as the intent spec, so everything from the name's `#` onward falls into the fragment of the data URI. Spaces and other reserved characters are also left unescaped. Shop names come from the server, so I cannot assume they are clean.

The fix is to percent-encode the name with `Uri.encode(name)` at both call sites. The other values are numeric coordinates and fixed strings, so they don't need encoding. Uri is probably already imported for building the view intent, but I need to confirm that. A null name behaves the same as before: `Uri.encode(null)` returns null and concatenation still produces "null". Chinese names also get percent-encoded. I expect both map apps to decode that, as they decode any query value, and I should check this on a device.

The second problem is in the nearby-shop load chain. It currently calls `observeOn(Schedulers.io())` right before the `ResponseFlatMapper`. Inside `onResponse`, the code casts `view.getView()` to BaseFragment, reads `getUserVisibleHint()`, and calls `RxBus.post` with the data. That is fragment and UI-adjacent work running on an io thread, and subscribers to that bus event likely touch views. Leaving the whole stream on io and hopping to main only at the end wouldn't fix it, because the flatMap body itself needs the main thread.

So I switch that `observeOn` to `AndroidSchedulers.mainThread()` and add its import. The `getAppIndexWeb` call returned from the flatMap then needs `.subscribeOn(Schedulers.io())`. Otherwise its request would be subscribed on the main thread once the outer stream is there. That keeps only the flatMap logic on main and the second request on io. The later `RxTransformers.mainBindFragment` compose presumably still delivers results to the main thread and binds to the lifecycle, so I leave it as is. I should also check whether the error handler before this point relies on io-thread semantics, though it just rethrows.

For tests: build the Amap and Baidu URL strings with a name like "A&B #1|x" and assert that `dname`, and the Baidu `name:` segment, decode back to the original, and that `Intent.getIntent` parses the Baidu link without an exception. For the chain, with mocked schedulers or a thread-name check, assert that `onResponse` runs on the main looper and that `getAppIndexWeb` is subscribed on an io thread.